The float layouts call PlayerHolder's enabled, paused and mode state through getter-style method calls. PlayerHolder now exposes these as Kotlin properties, so the call sites need updating before the module will build. The prize float's tap behaviour must stay exactly as it is.

In the hot-game prize float, the root click listener calls isEnabled(), isPaused() and getMode() on PlayerHolder.getInstance(). It opens the winner's profile only when the player is neither enabled nor paused, the mode differs from info.roomId, and the uid is above zero. Other call sites such as CallInterceptor already read PlayerHolder.instance.isPaused as a property. The sibling float layouts are moving to isEnabled and isPaused in the same way. I'll follow that and switch to property access.

I'm not adding local wrappers or suppressions, because that would leave two styles in use. The conditions stay as they are: both negations joined with AND, the roomId inequality, and the uid greater-than-zero check. The info!! assertions also stay, since they are not part of this task. A test should pin down that a tap opens the profile only when the player is not enabled, not paused, the mode differs from roomId, and uid is above zero.